The word-check screen's setup and click handlers carry leftover code that does nothing. A Calendar lookup computes a seconds value and an offset that are never read. The grid click handler copies the position into a throwaway variable. A boolean is compared against true. In the game-over path, a final score string is built twice and then dropped. IDE warnings pile up, and readers may think these values feed the game logic. The screen should read cleanly and behave exactly as it does now.

The activity's setup grabs a Calendar instance, reads the current second into a final int named seconds, and derives timeOffset from it. Neither value is used anywhere after that, so the Calendar import exists only for them. In the grid's onItemClick, counter1 is assigned from position and used once, in the check that decides when to call displayInterstitial. The submit handler tests inList == true. In the game-over branch, finalScore is set from level, then overwritten from score, and never passed anywhere. gameOverIntent is started with no extras. All of this is dead or redundant code rather than a behavioral bug.

I'll delete the Calendar lines and the import, and compare position directly in the interstitial check so the condition stays position + 1 == 3. inList becomes a plain boolean test. For finalScore, one option is to wire it into gameOverIntent as an extra, since that looks like the original intent. But GameOverActivity would then need to read it, and that would change behavior, so that is a separate task. For now I'll simply drop the variable. Dropping it doesn't disturb level = 1, the background colour change, or the startActivity call.

Because these lines have no side effects, the changes are purely behavior-preserving. Calendar.getInstance has no observable effect here. Reading score and level into strings has none either. A quick check should confirm three things: the interstitial still fires on the grid item at position 2, correct and repeated words still produce the same toasts, and reaching game over still opens GameOverActivity with level reset to 1.